In the default channel implementation, several failure paths end silently. If the login response cannot be parsed, the user sees a toast and the login callback never fires. If create-order returns a nonzero code, the response JSON is malformed, or the request itself fails, the pay callback is never called. The game is left waiting forever. Every failure should reach the game's callback with a code and message.

Right now, a JSONException while handling the login response prints the stack trace and shows the "发生错误" toast, and nothing else happens. In pay, the order-creation handler only acts when `code` is 0. A nonzero code falls through without a word, a JSONException is only printed, and `onFailure` only logs through `Log.d("Juhe", ...)`. The comments say outright that the callback is skipped. A game that shows a spinner until it hears back through `onLoginFailed` or `onFailed` will hang.

I'll report each of these paths where it happens. For a nonzero order code I pass `nRet` and the server's `msg`, so the game sees the real reason. For parse errors I use `JUHE_RESULT.JSON_EXCEPTION`. For a transport failure I forward the `i`/`s` the web callback gives me. The toast stays so the user feedback is unchanged. I'll update the comments to match.

There is one edge case. On the nonzero branch, `obj.getString("msg")` can throw if `msg` is missing. That exception goes to the catch and comes out as `JSON_EXCEPTION`, so exactly one callback fires either way.

The other channel implementations have the same silent catch blocks, so they get the same treatment. Tests should check that a nonzero code, a malformed body and a network failure each call the callback exactly once with the expected code.